When the user picks Save in the unsaved-changes dialog and the save fails, the dialog never reports a result, so the caller may wait indefinitely. A failed save should end the dialog and report false, the same as Cancel. Then callers always get an answer.

Right now itemSelected disposes the dialog and, for index 0, only sets saveRequested and finished when repository.saveRepository() returns true. If the save fails, finished stays false even though the dialog is already gone. The method above probably waits on finished before returning saveRequested, so a failed save leaves it with no result and possibly waiting forever. The doc comment even admits that neither flag changes. I want index 0 to always finish, with saveRequested set from whatever saveRepository returns, so a failure makes show return false. I could retry or reopen the dialog instead, but dispose has already run, so ending cleanly with false is the simplest choice and fits the Cancel path.

Because finished is probably set on the dialog's callback thread and read by the waiting caller, I am making it volatile so the write is seen. saveRequested is written before finished, so the volatile write should publish it as well. The doc comment needs updating. Tests should check that index 0 returns true when the save succeeds and false when it fails, and that in both cases show returns and does not hang.